On the place-picking screen for publishing, the nearby search and the keyword search ignore the location and city the user just chose, because that choice is stored in one place and read from another. Both searches should use the chosen coordinates and city name.

Right now `PublishPoiFragment.initData` reads `lastLongitude`/`lastLatitude` from `LiuDaoApplication.clipboard`. The keyword branch passes `clipboard.sessionToken` to `searchByKeyword`. But `SearchPoiViewModel` writes the selected POI into `clipboard2`. It also puts the city name into a field called `sessionToken`, the city id into `nickname` and the place name into `avatarUrl`. So the fragment reads a different holder and never gets the selection. Other places, such as `DynamicListViewModel`, `FansListViewModel` and `CommentReplyPresenter`, read from `clipboard` or `clipboard2` inconsistently. I'm moving everything onto the single `LiuDaoApplication.instance` with properly named fields (`cityName`, `cityId`, `poiName`, `lastLatitude`, `lastLongitude`). I'm not trying to keep two holders in sync.

The writer also stores `x` into latitude and `y` into longitude. That needs swapping at the same time so the coordinates come out the right way round. In this fragment the keyword search now passes `cityName`, which is what `sessionToken` actually held. Missing coordinates still fall back to 0.0. A test should select a POI and then check two things: the nearby search receives that POI's longitude and latitude in the right order, and the keyword search receives its city name.